The privacy policy, user agreement and user experience pages that the app opens in its in-app web view are all requested over plain http. We want every one of these pages, for both the Google channel and the other channels, to load over https. The paths and the choice of page per channel should not change. This matters because these are legal pages that users see on first launch and in the privacy settings, and they should always come from the site's https address.

PrivacyUrlManager holds a static privacyUrl, built by adding CloudConstants.QRCODE_COMMON_PRIVACY to a base that starts with http. openUserAgreement and openUserExperience each check ChannelUtils.isGoogleChannel. They then start WebViewActivity with a hard-coded http literal under WebViewActivity.extrasUrlKey. The Google channel gets the commonOversea page and other channels get the common page. That makes five http addresses in total, counting the privacy base.

The fix is to switch the scheme to https in all five places and leave the paths and channel branching alone. I could first pull the shared host prefix into one constant so the scheme lives in a single place, and privacyUrl already hints at that pattern. I am keeping the existing literals for now so the change stays narrow and easy to check against the expected strings. The odd spelling "userexprience" is part of the path, so it has to stay exactly as it is. The privacy path comes from CloudConstants. Only the base in front of it changes, so the privacy page the tests expect should keep its path.

Tests that compare opened URLs by exact string need new expectations. That covers the privacy settings screen test and the splash test, which collect the extra passed to WebViewActivity. They should check the https user agreement and privacy pages for the default channel. They should also check the https user experience page reached through the clickable span, and the https oversea user agreement after the channel is set to google. Other places that build these addresses elsewhere in the project probably deserve a look too.